The language helper returns the device's language as a text code such as "es", but the backend expects a numeric language id. Requests should send 2 when the device is set to English and 1 (Spanish) for any other language, so server-side content comes back in the right language.

Right now getLanguageCode returns Locale.getDefault().language, a string like "es" or "en". The backend takes an integer language id instead, so I am changing the return type to Int. "en" maps to 2, and everything else falls back to 1, meaning Spanish. Using a when on the language keeps this in one place and makes adding a language later a one-line job. Because the return type changes, every caller that builds a request or concatenates the value probably needs a look. Any that stored or compared the string would break at compile time or behave differently. A test should fix "en" to 2, "es" to 1, and some unrelated locale such as "fr" to 1.

In the same file, getUserAccessControlFromDataUser has to read DataUser.AccessControl. That property is capitalised, probably to match the backend's field name. The access parsing stays as it is: split into codes and keep the ones that parse as ints.